Multi-threaded downloads need a check that they work. When the download manager splits a file across several threads, the saved file must match the server's copy byte for byte, and the progress callback must reach 100. This matters most when the file size does not divide evenly by the thread count, because any bytes lost or doubled at a block boundary silently corrupt the result, such as an APK.

DownLoaderMgr.startDownLoad takes a URL, a target path, a thread count and a progress callback. It hands ranges of the file to worker threads and reports percentages as they finish. An existing test in this class covers the single-download install path. Nothing yet checks the split itself. The most likely faults are in the range arithmetic. Integer division can leave the trailing remainder unfetched. An inclusive or exclusive end offset can overlap or skip one byte per boundary. I have not confirmed either one in the worker code, so that still needs a look. The goal is to pin the behaviour down with a test rather than reason about it in the abstract.

The test writes 10_001 random bytes from a fixed seed under the served files directory and downloads them with 3 threads. 10_001 is not a multiple of 3, so the last block carries a remainder. Random content means any shifted or duplicated byte shows up. The callback runs on worker threads, so progress goes into a CopyOnWriteArrayList. The test polls up to 300 times at 50 ms until 100 appears, then asserts that it did. It reads the file through getLoadFile() and does not guess the name the manager derives under the target directory. It compares the full contents with assertArrayEquals, so a short or padded file fails too, not only a wrong byte.